The backup agent helper still locks on `BackupDataGoogleImpl.sDataLock` from `com.dorrovo.v3x.cloud.google`. Other modules now share one Google backup data class and lock under `app.backup.google`. This agent must lock on that same shared object, or backup and restore won't be serialized against game saves.

Right now `onBackup` and `onRestore` both wrap the `super` call in `synchronized (BackupDataGoogleImpl.sDataLock)`. The point of that lock is to keep the game from touching the save file while `FileBackupHelper` reads it or replaces it. The guarantee only holds if the game's save code synchronizes on the very same object. Other modules are moving to `BackupDataGoogle` in `app.backup.google` and its `LOCK` field. If this helper keeps the old class, it probably locks on a different object, or it simply stops compiling once the old class goes away.

So I'll change the import and both `synchronized` targets to `BackupDataGoogle.LOCK`. The method bodies and comments stay as they are. An alias in the old class would just keep two names alive for one lock, so I'd rather not add one. I still need to confirm that every writer of the save file now locks on `BackupDataGoogle.LOCK` and that nothing references `BackupDataGoogleImpl` anymore. A useful test holds `BackupDataGoogle.LOCK` on one thread and checks that `onBackup` blocks until it is released.